The initialization path in MainActivity is harder to read than it needs to be. It holds a `manager` local, yet still reaches the listener list through `MobileAdsSettingManager.getInstance()`. It also pulls the initialization flag into a one-off local and unboxes it by hand. I want this block simplified to use what is already at hand, with behaviour unchanged and one fewer import.

Inside the `synchronized (manager.lock)` block, two branches queue the caller's listener through `MobileAdsSettingManager.getInstance().listeners`, while every other access to manager state in the block goes through `manager`. I am not sure from these lines where `manager` is assigned. Before I replace those calls with `manager.listeners.add(listener)`, I need to confirm that `manager` is that same singleton. If it is, nothing changes in behaviour and the code becomes consistent. If it were not, the listener would land on a different list from the one the lock guards, so this is the one thing I must verify. Further down, `ConfigFlags.initializationFlag` is copied into a typed `Flag<Boolean>` local only to be passed once to `flags.getValue(...)`, and the result is unboxed with `.booleanValue()`.

I would inline the field and let auto-unboxing handle the negation. That lets me drop the `adsinternal.Flag` import, provided nothing else in the file uses `Flag`, which I still need to check. One edge case: if `getValue` can return null, both the old and new forms throw the same NullPointerException, so behaviour stays identical. A test should show that a listener added while `isInitializing` is true ends up in `manager.listeners`. It should also confirm that the unavailable-status branch is still taken when the flag is false and the version string does not end in "0".